The date/time helper in cn.velveren.app.utils is called formatLongWithSuffix. The name suggests number formatting with a suffix, but every caller uses it to turn a timestamp into a date string. That misleads readers. Callers should refer to it by a name that says what it does: formatting a time with a pattern.

OrderStatusViewHolder imports cn.velveren.app.utils.formatLongWithSuffix and calls it with item.logisticsLog!!.timestamp and "yyyy.MM.dd HH:mm:ss" to fill txtStatusDescription. Every other call site I'm touching does the same kind of thing: join and expiry dates with "yyyy.MM.dd", order create times, the QR refresh clock, and returned-rights timestamps. Java bindings call it through NumberFormatKt. The name describes a number-with-suffix helper, not a pattern-based time formatter, so I'm renaming it to formatTime. I'm not adding a wrapper, because keeping two names for one behavior would only spread the confusion.

This is a pure rename. Arguments, patterns, and the `!!` on logisticsLog all stay as they are, so output shouldn't change. I have to update the definition in the utils file, which probably lives in NumberFormat.kt given the NumberFormatKt references. I also have to update every Kotlin import and extension call, plus the Java binding calls. Some generated local variable names still contain the old name. That is harmless, but I should grep for any remaining references. A test should pin down that formatTime produces the same string the old helper did for a known timestamp, including 0.